Tapping save on the axis offset dialog crashes the app when either threshold field is empty or holds something that is not a number. Instead, the bad field should show an "Invalid number" error, and nothing should be published or saved until both values parse.

Right now `onClick` calls `Float.parseFloat` straight on the text of `input` and `secondInput`. Empty or non-numeric text throws a `NumberFormatException`, and nothing inside the listener catches it, so a save tap with a blank field brings down the app. The existing comment even admits it throws on empty text. The exception does stop the later threshold rounding and the publish and save, so those are never reached on bad input. The only problem is that it happens by crashing.

I'll wrap each parse in its own try/catch. On failure I call `setError("Invalid number")` on that particular field and return early, so the user sees which field is wrong. If the upper field is bad I return before parsing the lower one, so only one error shows at a time. That is acceptable. I'll update the comment to match. A test should cover empty text and letters in each field. It should check that the error lands on the right field, that there is no crash, and that nothing is published or saved. Valid numbers should still produce the same rounded thresholds as before.